ContentBundleUploadResponseDocument, like the other generated document and type interfaces in this package, asks the shared compiled type system for a handle that no longer matches it. Its static type cannot be resolved, and every Factory method that depends on it fails. The interfaces need to line up with the current compiled schema again.

Today the interface's static type field loads the type system named s1F80E35B3EC744FAFBBC1B42C74EE7EF through its own class loader. It then calls resolveHandle with "contentbundleuploadresponse83ccdoctype". The handle's hex suffix does not correspond to what the current compiled schema exposes, so the lookup yields no usable SchemaType. The same drift affects many siblings: DeleteRequestDocument, ResponseDocument, RootCause, MetaDataDefinition and others all carry stale suffixes. The type-system name itself stays the same; only the per-type handles moved.

I am updating the handle to "contentbundleuploadresponse1a64doctype" and doing the same for each sibling interface, rather than touching the type-system name or the loading mechanism. The remaining files in the package probably need the same treatment and still need a check. A test should load each interface's type and assert that it is non-null, and that a Factory.newInstance call succeeds.